The activities cast every findViewById result explicitly, for example to Toolbar, Button, TextView or EditText, even though the lookup can infer the view type. Those redundant casts clutter the setup code and trigger lint warnings. The screens should look up their views without the casts, and their behaviour should stay the same.

Right now onCreate in this activity gets the toolbar and the buttons cmdDownload, cmdUpload, cmdUser, cmdGruppe and cmdNoten through findViewById and puts an explicit cast in front of each call. Since the API became generic (probably what the project's compileSdk provides), the return type comes from the assigned field or local, so every one of those casts is redundant and is flagged. Removing them changes nothing at runtime. A wrong ID would still fail when the value is assigned to the typed field, just as it does now. I'm not adding helpers or view binding. That would be a far bigger change than this cleanup calls for.

The same pattern shows up in the other activities: statistik_download, the eigenschaften screens, gruppe/gruppe2, kapitel_auswertung and main_menu. I'm removing the casts there as well, with the same variables and IDs. After that, any Button, TextView or similar imports that are no longer used need a look. No new test is needed. Building the project and opening each screen briefly is enough to show the views still bind.